The backup export is locked inside its file as a private function and only accepts a Compose MutableState for its success notice. That means other screens or a plain callback cannot trigger it. Export should be callable from elsewhere in the app and should report success through any handler. Errors should reach the store's error state in the same way the other import paths in the project now do.

Right now exportBackup is private and takes a MutableState<String> for the notice. It writes the success text by assigning notice.value, and it reports failures through store.setError. The text is taken from the store before the switch to IO, and that part stays as it is. Tying the function to MutableState forces every caller to hold Compose state, even when it only wants to show a message. Keeping it private means nothing outside this file can start an export. I'm making it internal and renaming it runBackup, to match the restore side, which becomes runRestore with the same signature.

The notice turns into a (String) -> Unit. That lets callers pass a state setter, a snackbar, or a test lambda. Error reporting changes to assigning store.error directly, in line with the other call sites that are dropping setError. Whether setError still has any remaining callers needs a check. The catch still covers every Exception, so a failed write produces only the error and no notice. A test should pin down both outcomes: after a successful write, the callback receives the German success text exactly once; when the URI cannot be opened, store.error gets the "Sicherung fehlgeschlagen:" prefix and the callback is never called.